When another user creates a group with me in it, my recent/tip for that group does not treat me as having been pulled in. Only an explicit invite does. A group someone else creates with me as a member should be handled the same as being invited, so I get the same notice.

In GroupManagerImpl, after the recent is updated with the change state, the loop that sets invitedMe only runs when change.state is GroupChange.STATE_INVITE. For each member, it checks whether the member is me and the sender is not me. A STATE_CREATE change that lists me as a member, sent by someone else, never enters the loop. So invitedMe stays false for it, and the tip message that follows does not get the invited treatment. The fix is to make the loop run for STATE_CREATE as well. I keep the existing member and fromId check, so a group I create myself still does not count, because mChat.isMe(change.fromId) excludes it.

I am not adding a separate branch for create. Creation with me inside is semantically the same pull-in as an invite, so widening the condition keeps one path. The group channel test should create a second group that includes the test user from another account. It should then wait for the extra recents, and still expect the invite-style content text for the invited group.